When the app displays a bitmap far bigger than the screen needs, through Glide, ImageView or view and window backgrounds, nothing reports it. We want such oversized images sent to analytics with their source, size, memory use and where they were loaded, so we can find and fix memory waste.

The tracking object already has many small functions that each call TrackManger.track with an event name and a JSONObject of fields. The new image hooks, GlideRequestListener and ViewBackgroundHelper, hand bitmaps to LargeImageHelper.saveImageInfo with a model string or null and a source label such as "Glide" or "Background". That helper probably decides when an image is too large and then needs a single place to emit the event. I follow the existing pattern and add one function that takes the url, stack, sizes, threshold, device dimensions and source. I keep the numeric values as strings, as the helper will probably format them.

The url can be null for background drawables, so I put url.orEmpty() and the field never holds a JSON null. The event name and field keys are what dashboards will query, so a test should check that the event is "large_image_info" and that the keys and values come through, with an empty image_url when the url is null.